StreamFormat's getters return each other's values. getPayloadType() gives the clock rate and getClockRate() gives the payload type, because the constructor stores each argument in the other field. Every caller has to know this and swap the calls back: the JSON codec, the MediaStream finders and buildDescriptor, the audio encoder matching, the FEC packetizer and the RTP receive function. That makes the code hard to read and easy to break, and the class comment on equality describes the wrong fields. I want each getter and setter to mean what its name says. Wire output and negotiation behaviour must not change.

Today the constructor calls setClockRate(payloadType) and setPayloadType(clockRate), so the fields named payloadType and clockRate hold each other's values. Each accessor pair is consistent with its own field but not with its name. The equality method compares encoding name, getPayloadType() and parameters. The class comment therefore says payload type is compared and clock rate is not. In real terms, equality compares the clock rate and ignores the payload type. The two-argument constructor passes -1 as the payload type, so it lands in the field that getClockRate() reads. The comment there says buildDescriptor treats it as needing a dynamic value.

The fix is to make the constructor store each argument in its matching field. I could just swap the two setter calls. That would quietly flip every caller's meaning while leaving their compensating swaps in place, which breaks things. So I rename nothing publicly and move no behaviour. I fix the storage, then go through each caller and replace the crossed accessor with the correctly named one, so every caller reads the same value it reads today. Equality switches to getClockRate(), which keeps the same semantics, and the class comment gets corrected to match. The comment on the two-argument constructor now names getPayloadType.

The callers all need the same treatment. The JSON codec's assignFormatField and fillFormatEntryMap keep the "payloadType" and "clockRate" keys but call the matching setters and getters, so the serialized form stays the same. In MediaStream, both finders compare format.getClockRate() against their argument. That argument is named payloadType but is matched against the clock rate, and I think its name needs a separate look. buildDescriptor reads getPayloadType() for the negative-means-dynamic check and builds ErrorDetails with getClockRate() in the clock-rate position. AudioStream matches the encoder clock rate against getClockRate(). VideoFecPacketizer takes the RED and ULPFEC indexes and the primary payload type from getPayloadType(). ReceiveRtpFunction emits getClockRate(), and its comment should say it returns the clock rate, not the payload type. Other call sites probably exist, so I still need to search for every use of these accessors.

There are a few edge cases to keep. The constructor throws on a null encoding name or a negative clock rate but allows a negative payload type. After the fix, -1 truly sits in payloadType, which is what buildDescriptor's dynamic assignment expects. The package-private setters still skip validation, so the codec can load a negative payload type from JSON.

Tests should pin the following:
- For a format built with a given payload type and clock rate, each getter returns its own argument.
- The two-argument constructor yields a payload type of -1.
- A JSON round trip puts each value under its matching key and restores it.
- Equality ignores payload type but not clock rate.
- buildDescriptor assigns consecutive numbers starting from nextPayloadType to formats with a negative payload type.
- The FEC packetizer and the receive function still see the same numbers they saw before.